The purchase and login flows log their parameters and results through three different StringUtils helpers: objectToString, jsonToString and toLogString. As a result, debug output varies from call site to call site and is hard to compare. Every one of these diagnostic log lines, including the PurchaseActionChain fallback paths, should render values in one consistent JSON form.

In PurchaseActionChain, the failed, error and cancel callback handlers each fetch the previous action's params via actions.get(index - 1).getParams(). Each one logs those params with StringUtils.objectToString and then calls proceed(o). Elsewhere, ActionChain and BasePurchaseBusiness also use objectToString. GM99LoginManager uses jsonToString for a JSONObject, and the subscription actions use toLogString. Having three formatters means the same kind of value prints differently depending on where it is logged. I want one entry point, StringUtils.toJsonString, that handles plain objects, lists and JSONObjects alike.

In this file, the change only swaps the formatter inside these three log calls. The try/catch on ClassCastException and the proceed(o) call stay exactly as they are. Null params are still passed to the formatter, so toJsonString must probably return something printable for null rather than throw. I still need to check that. Otherwise a log line could abort the chain before proceed runs. The same swap is needed in AsyncPurchaseActionChain, ActionChain, FloatView, BasePurchaseBusiness, GM99LoginManager, SubsQueryAction and SubsPurchaseAction. A test should check that toJsonString handles null, a list and a JSONObject without throwing.